Style, the immutable value type in the common fragment package, relies on an unclearly named helper imported from a Compose animation package to compute hashCode, and on a helper class to finish toString. That makes the class hard to read and ties a plain value type to a UI library. Style should hash and print using only standard Java, with unchanged results.

Right now Style.hashCode starts from Integer.hashCode(backgroundColor) * 31. It then threads the running value through H_2.b for primaryColor, secondaryColor, icon and backgroundDrawable, each time with a multiplier of 31. At the end it adds Boolean.hashCode(hasBorder) without multiplying. The inline comment describes a classic 31-multiplier chain in the data-class style, so I read H_2.b(field, acc, 31) as probably meaning (Integer.hashCode(field) + acc) * 31. I'll write exactly that inline for each of the four fields and keep the order and the final unmultiplied boolean, so equal styles still hash equally. I'm not switching to Objects.hash: it uses a different seed and boxes every field, so it would change the values. toString calls helpers.StringBuilderHelper.appendWithSuffix to add hasBorder and the closing parenthesis. Chaining append(hasBorder).append(")").toString() produces the same text, something like "hasBorder=true)".

Once that's done, the androidx.compose.animation import goes away. A similar cleanup is going on elsewhere, such as the back-callback type in WebViewClickListener. That is a separate file. A test should check three things: two Styles with the same six fields have equal hash codes, changing hasBorder changes the hash by exactly the difference between the two boolean hashes, and toString ends with ", hasBorder=true)" for a bordered style.